The app config provider's version name and suffix now read as plain properties rather than getter calls. The recommender looks repository and the Dynamic Yield product data repository still call the old getters, so they need to read the properties. The appVersion string they send must stay exactly as before.

Both request builders in RecommenderLooksRepositoryImpl, the Dynamic Yield search request and the second request near line 92, build appVersion by joining appConfigProvider.getVersionName() and getVersionSuffix() in a string template. The provider probably exposes versionName and versionSuffix as Kotlin properties now. That would leave these explicit getter calls out of line with its API, and possibly not compiling if the getters are gone. DynamicYieldProductDataRepositoryImpl joins the same two values with plus, so it needs the same switch.

I only swap the getter calls for property access and leave the joining alone: no separator, the same order. Adding a helper on the provider for the combined string is tempting, but it would widen the change past the call sites, so I keep this to the switch itself. Other callers of the old getters still need a search. A test should pin appVersion in the built request to exactly versionName followed by versionSuffix, including when the suffix is empty.